The item-click handler on the exercise grid in GoheadExerciseActivity uses opaque names like paramAdapterView, paramInt, localHandler and localMessage. That makes it hard to see what gets sent back to the previous screen. It should read clearly, and its behaviour must not change.

Right now the grid's onItemClick takes parameters named paramAdapterView, paramView, paramInt and paramLong. It gets the handler from ApplicationOfSY.getActivityHandler() into localHandler and builds localMessage with what set to 8 and obj set to the clicked index. It sends the message and then finishes the activity. The names say nothing about their roles, so a reader has to work out that paramInt is the clicked position. I'll rename the parameters to the usual Android names: parent, view, position, id. The locals become handler and message.

This is a pure rename, so the message code 8, the boxed position in obj, the send and the finish() call all stay exactly as they are. Nothing else in the file refers to these locals or parameters, since they are scoped to the anonymous listener. A check should confirm that clicking a grid item still delivers what == 8 with the same position to the previous page, and that the activity still closes.